The shape popup in the pen editor refers to a Dimens entry for the spacing between shape items, but the Dimens class has no such entry, so it does not build. The text and mosaic popups will need their spacing and seek bar sizes in Dimens as well. All of these should resolve to the screenshot module's pen popup dimension resources.

Dimens today is a flat holder of constants that point at com.miui.screenshot.R.dimen values. It covers the seek bar margin, width and height and the pen panel sizes. It has nothing for list item spacing or for the mosaic controls. ShapePopupWindow builds its SpacesItemDecoration from Dimens.shapeItemSpacing, so that constant must exist. I am adding it and pointing it at pen_popup_list_item_spacing. I could have a single shared spacing constant, but a named entry per popup lets shape and text diverge later without touching call sites. So textItemSpacing maps to the same resource for now.

For mosaic I am adding width, height, top margin and item spacing, mapped to the matching pen_popup_mosaic_* resources. These use snake_case, unlike the camelCase entries around them. I keep those names because the mosaic callers probably already use them; that still needs a check. Each referenced dimen must exist in the screenshot module's resources, or the build breaks. A compile of the popup classes is the main check, plus confirming the shape list spacing still looks the same.